The video wallpaper engine drives playback through a set of in-house wrapper types with unclear names. Getting a looping video onto the wallpaper surface takes a long chain of low-level steps: manual thread checks, surface-size notifications, renderer messages with magic numbers, and hand-built DRM selection. This is hard to read and easy to break, and it is out of step with the other player code in the app, which is moving to the same library. Please make the engine use the standard public ExoPlayer API, while keeping the current behaviour: muted or scaled volume, crop-to-fill scaling, endless looping, and pause and resume on visibility.

Right now VideoWallpaperEngine builds its player through PlayerBuilder and keeps it as a MediaPlayerEngine. To attach the surface it calls verifyThread, removeSurfaceCallbacks and setVideoOutput. It then reports a surface size of 0x0 when there is no surface and -1x-1 otherwise. Scaling is set twice: once on the videoScalingMode field and once through sendRendererMessage(2, 4, 2). Repeat mode is a bare 2. The media source is a ProgressiveSource, put together from a ReportClient wrapping a TransferMeter(0), a MediaEntry, an ExtractorFactory fed into an ActivityResultCallback(11, …) whose role is unclear, an OaidHelper, and a DRM manager picked by hand. Listeners go straight into the player's listeners field. Each step copies something the library's public API already does.

The DRM branch worries me most. Inside the synchronized block a local drmSession starts as null and is then compared with drmConfig.equals, so it always gets rebuilt through ThemeManager.createDrmManager. The lock is a fresh Object each time, so it guards nothing. A plain URI item probably never carries a DRM config anyway, so the path falls back to UNSUPPORTED. I want the library's own source factory to make that choice instead of this code.

So I replace the whole thing with the public calls. The engine builds a SimpleExoPlayer.Builder, calls setVideoSurface with holder.getSurface(), and uses setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING) and setRepeatMode(Player.REPEAT_MODE_ALL). The source is a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, which wraps a DefaultHttpDataSource.Factory, plus a DefaultExtractorsFactory, built from MediaItem.fromUri. I keep the 1 MB continue-loading check interval through setContinueLoadingCheckIntervalBytes. I also type the list as List<MediaSource> and register the listener with addListener. I could keep the wrappers and just rename them, but they would still copy library internals and need the same thread and surface handling by hand. The public API already does that work. The field type changes to SimpleExoPlayer, and so does the local in onVisibilityChanged, where the visible case still calls setPlayWhenReady(true).

There are some edge cases to keep. A null surface used to produce the explicit 0x0 notification. setVideoSurface should probably handle null the same way, but I want to confirm that. The volume logic stays as it is: wallpaperData.volume / 100f, with negative values treated as before. playerReady must still be set right after prepare, so onSurfaceCreated does not start a second player. Any exception still goes to WallpaperLog with the same message prefix. One more thing: the local still called meter is now a data source factory, not a bandwidth meter. No TransferMeter-style meter goes to the data source any more, and I am fine with that.

The same move is happening elsewhere. ThirdWallpaperService switches its engine to SimpleExoPlayer and its onCreate to Fresco.initialize. WallpaperVideoPlayer switches to setPlayWhenReady, currentPosition, duration and release. WallpaperTabConfigurator now implements ListenerSet.Event and talks to Player.Listener and AnalyticsListener. PlayerListener itself still needs a look, because addListener needs it to be a Player.Listener. The unused android.view.Surface import goes away along with every import of the old wrappers.

For tests, I would check on a device or with an instrumented test that a wallpaper with a valid videoUrl starts playing and loops. The video should fill the surface with cropping. A volume of 40 should come through as 0.4f, and a negative volume should keep the current handling. Hiding the wallpaper should pause it and showing it should resume. A bad URL should be logged and should not crash the engine. I would also check that playerReady is true once initialisation succeeds, so a later surface creation does not build a second player.